The WPS editing integration needs a way to hand local documents to WPS when it opens a file and to take back what WPS saves. Some of these documents are stored encrypted with SM4, so the content must be decrypted on the way to WPS and encrypted again before it lands on disk. Plain, unencrypted files must pass through unchanged. The save path should also report how many bytes of document content WPS delivered, so callers can tell whether anything was saved. Without this, encrypted documents cannot be opened or saved through WPS at all.

SecureCipher already handles file input: it opens a FileInputStream and, in a finally block, closes it while ignoring any IOException. It probably also has createSm4Cipher, which I expect to build an SM4 Cipher from an iv and key in a given mode. Nothing in the class can talk to the WPS client's OfficeInputStream or OfficeOutputStream, though. I'd rather not assume those are ordinary java.io streams. I only rely on read(buffer), write(buffer, off, len) and flush, and I move bytes between them and the local file by hand.

The work splits into two directions, each with an optional cipher, so I want one private helper per direction. writeToOffice reads the local file and writes into the WPS output stream. readFromOffice reads the WPS input stream and writes to the local file. A null Cipher means a plain copy. A non-null one wraps the file side in a CipherInputStream or CipherOutputStream. The public entry points are copy and decrypt toward WPS, and copy and encrypt back from WPS. The decrypt and encrypt ones pick the cipher mode and pass the cipher down, and the copy ones pass null. The class already imports ByteArrayOutputStream, but I'd rather not collect the whole document in memory and transform it in one shot. Streaming through an 8192-byte buffer keeps memory flat for large documents.

There are a few edge cases. On the read side from WPS I loop while read returns more than zero, so both a 0 and a -1 end the copy. Toward WPS I read the local file until -1 and then flush. Closing the CipherOutputStream is what writes the final padded block, so closeQuietly(out) has to run in finally on every path. The running total counts what WPS handed over, which is the plaintext length, not the ciphertext size. If createSm4Cipher returns null, I log and return 0, or just return, before any file is opened. That means no empty target file gets created. Other exceptions are logged, and the byte count reached so far is still returned. I leave the office streams open because the caller owns them.

Outside this class I add the imports for the office stream types, FileOutputStream, OutputStream and CipherOutputStream. The WPS client code that receives open and save callbacks probably needs to call these entry points with the right iv and key. That still needs a look.

A test should round-trip bytes: encrypt a stream to a file, then decrypt that file back out, and check the result matches the input. That should hold for an empty input and for inputs longer than one buffer and not a multiple of the block size. The plain copy must come out byte-identical. The returned count must equal the input length. A bad key or iv should return 0 and leave no file behind.